When a BlendEffectObject is parcelled and read back, its mask clip type and its forced software decoding setting are lost. The restored object comes back with whatever defaults the reading constructor leaves, not with the values it was written with. Both settings should survive a parcel round trip. Parcels written by older code still need to be read correctly.

Right now writeToParcel writes a versioned header and then the body. The header is the version tag, the version number, then trim start, trim end and chroma color. After that come the media path, the mask media path and the rest. The reading constructor checks VER_TAG and reads trim when the version is 2 or higher and chroma when it is 1 or higher. It falls back to the old layout when the tag is missing. mMaskClipType and mForceSWDecoder are never written, so they cannot be restored. The header comment already lays out the rule for this case: raise VER and gate the new reads on the new number. So I bump VER to 3 and append the two fields after chroma, in both the writer and the reader.

mMaskClipType can be null. I write it as its ordinal with -1 for null, the same encoding the code already uses just after the mask path. The boolean goes out as a byte.

Parcels at version 1 or 2, and untagged ones, skip the new block, so those fields keep their defaults. The ordinal encoding depends on the order of the EffectMaskClipType constants staying put. A test should round-trip each clip type plus null, with the flag both true and false. It should also check that a version 2 parcel still reads its media paths correctly.